GuidelineInfoBinding, the binding for the guideline_info layout, does not implement the standard AndroidX ViewBinding contract. It implements an interface named a_2 and finds its child views through a helper, b_2.a, whose meaning is unclear. Code that expects a ViewBinding therefore cannot accept it, and callers cannot reach its root through getRoot(). The binding should be a real ViewBinding whose getRoot() returns the root ConstraintLayout. It should keep getRootView() and bind the same views, including the required Guideline. This lets it work with shared binding utilities and makes the code readable.

Today the class implements a_2 and resolves each child (guideline, logo_image, header_text, body_text, caption_text, description_text) by calling b_2.a(rootView, id). A null result breaks out of the missingId block, and the binding then reports the id that was not found. The class exposes getRootView(), which returns the ConstraintLayout. It has no getRoot(), so nothing that asks for the ViewBinding interface can use it. Sibling bindings, such as the progress row, card actions and radio item bindings, are moving to the AndroidX types, and this one needs to match.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a lookup with ViewBindings.findChildViewById. I will also add an overridden getRoot() that returns the ConstraintLayout; the covariant return type keeps callers from needing a cast. I am keeping getRootView() instead of renaming it, because existing callers probably still use it, and keeping both costs nothing. I am not adding a fallback to the old helpers. Mixing the two lookups would hide which contract is in force.

The control flow must stay the same. id is set before each lookup, so after a break it still names the view that came back null. The Guideline is looked up first and is treated like any visible view, so removing it from the layout still makes bind throw. The inflate methods should need no change beyond the new types, but I still need to check them. A test should bind a complete layout and check that getRoot() and getRootView() return the same ConstraintLayout, and that the binding is an instance of ViewBinding. It should also remove each id in turn, the guideline included, and confirm that bind throws with a message naming that id.